Every screen that handles a server reply repeats the same few lines: parse the JSON, check that the code is "200", and toast the message otherwise. Any tweak to that rule has to be made screen by screen, and the copies can drift apart. The check and its error toast should be written once and shared by all screens, including the login screen.

Today LoginMainActivity.onSuccess builds a JSONObject from the result string itself. If the code is not "200" it toasts the message. Otherwise it branches on requestCode: for REQUEST_CODE_SENDSMS it stores smsLsh and toasts that the code was sent, and any other request goes to the else branch. The same parse-and-check block appears in several other activities, and all of them extend BaseActivity. So I'm putting the check in one protected helper there. It returns the parsed object on "200", and for any other code it toasts the message and returns null. It declares JSONException, so the existing try/catch blocks still handle bad input.

At the login call site I replace the chained else-if with an early return on null, then branch on requestCode as before. The failure toast and the success paths stay the same. The other screens that currently toast the message before checking the code need a look when they switch over, because after the switch they only toast on success and failures are toasted by the helper. A test should check that a non-"200" reply shows the server's message and that a "200" SENDSMS reply sets smsLsh.